The video wallpaper tests are unreliable. The test that downloads a live wallpaper and then sets it presses the set button while the details screen is probably still loading its preview background, so what it checks depends on timing. The helper that counts recently set live wallpapers also leaves the database open after each query. The tests should give the same result on every run.

Right now the test opens the details screen for "live-neon-rain" and waits only until the downloaded mp4 has some length. Then it clicks btn_set. The background view imv_wallpaper_bg is probably filled in asynchronously, and the set path may depend on it. If that is so, the click can land before the screen is ready. I'll add a second wait that holds off the click until that view's background is a BitmapDrawable. That condition shows the image has actually loaded, not just that a placeholder is there. A fixed sleep would be fragile. Waiting on the file alone may not be enough, because the file can be complete before the image is decoded.

The recentLive helper creates a new WallpaperDatabase and queries it, but it closes only the Cursor, so the helper stays open. Across many tests that builds up open connections and can cause lock or leak warnings. I'll open the database in the same try-with-resources statement as the cursor, which means WallpaperDatabase has to be closeable; as an SQLiteOpenHelper it probably is. Resources close in reverse order, so the cursor closes before the database. The count it returns stays the same.